When a project's detail loads, the progress dialog it shows comes up without its message. On the simulated phone screen the wait text ("正在载入中") is missing, so users and tests cannot tell what is loading. The dialog should display the words it was given.

Loading a project calls DialogUtil.showProgressDialog with a message. The dialog appears, but the screen dump the test harness builds from phone.screen() does not include that message in quotes. So either the dialog drops the text when it is built, or the harness does not render the dialog's message view. I still need to look at DialogUtil and the screen-rendering code in the other files to see which. The fix belongs where the message is lost, probably by setting it on the dialog's view. Special-casing this one string in the test would not fix the real display.

The screen text marks literal words with quotes. The test should call showProgressDialog("正在载入中") directly, after the pay-cart flow in DealDetailTest, and check that the screen contains "\"正在载入中\"" in quotes. That checks the dialog's own message, not some other label. A plain substring match could be fooled by text elsewhere on the page.